Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree, collecting the texts a screen shows, clicking a view by its text, and seeding a logged-in user with a stored session. The profile tests hold one of the largest sets. The copies have already drifted apart; for example, one skips hidden views and another does not. The profile tests should use the shared test helpers, so that a fix to how a screen's text is read or how a session is seeded applies everywhere. What the tests check must stay the same.

Today ProfileTest defines its own `loggedIn(email, password)`. It creates a `Store.User` with a fixed profile: Ana Lopez, female, born 19850317, country ES, language en. It registers the user in `backend.store.users`, then writes the auth token, the email and "Show walkthrough shown" into "Headache Shared Preferences". It also has a recursive `texts(view)` that gathers every TextView's text, visible or not. `shows` idles the main looper for 20 ms and then searches those texts. `clickRow` picks the RecyclerView child whose `texts` list contains the exact row text. Launcher, OnboardingTest and IndividualMapsTest each have their own near-identical walkers, and Launcher's version already drops invisible views. That is exactly the drift I want to end.

For the session, I'll call the shared `loggedIn()` in the `com.caldaro.headache` test package. Its doc points to the account helpers. I don't want the shared version to mark the walkthrough as seen. Other tests probably rely on a plain logged-in user who still gets the walkthrough. So ProfileTest keeps a small local wrapper, `loggedInPastWalkthrough()`, which calls `loggedIn()` and then sets only the walkthrough flag. Every test that used `loggedIn()` switches to the wrapper. The assertions still expect "Ana Lopez", "March 17, 1985", "Female", "ana@example.com" and "Spain". So I need to confirm that the shared helper's defaults seed that same profile and password. The password tests type "wrongpass1" as the wrong one, so the real password must still differ from it. If the defaults differ, these tests fail for reasons unrelated to what they check.

`shows` becomes a thin check over the shared `shownTexts`. The old version idled for 20 ms so that list layouts had their frames before reading. I still need to check that `shownTexts` idles the looper in a similar way; if it doesn't, RecyclerView rows may not be laid out yet. The shared helper probably also skips views that aren't shown, following Launcher's approach. For `shows` that is stricter, and I think it is more correct: asserting that a hidden label "shows" was never meaningful. Still, I should look for any negative use of `shows` whose meaning would change.

`clickRow` will pick the row whose subtree has a match from the shared `findText`, rather than building a text list and testing membership. The helper's doc says it finds the shown TextView whose text equals the given text. That keeps the exact-match behaviour. It adds the requirement that the row's text view is shown, which holds for on-screen rows. The `performClick` on the row and the following looper idle stay as they are.

In the same pass, the other classes drop their copies. OnboardingTest's `views`/`clickText` become the shared `allViews()` and `click`. IndividualMapsTest's `views` becomes `allViews()`. Launcher's `texts` becomes `shownTexts()`, keeping its blank filter at the call site. The shared file gains `View.allViews()` alongside the existing text lookup. Imports of `View`/`ViewGroup`/`TextView` that are now unused should be trimmed where nothing else needs them.

No test gains new assertions. The point is that the whole ProfileTest suite still passes unchanged in intent. That covers the profile rows showing the seeded data, name, gender, birth date, country, password and email edits, the daily reminder alarm, and account cancellation. The remaining risk is in the helpers' idling and visibility rules, so the suite itself is what pins this change down.